Two comments in LoginViewModel misdescribe which LoginUiState fields are replaced by the copy masks. One wrongly names ssoLaunchUrl as cleared when SSO discovery starts. The other wrongly lists submitting among the fields replaced when the launch URL is set. Readers should be able to trust these comments.

The uiState update loops call LoginUiState.copy$default with numeric masks, 10239 when SSO discovery starts and 7935 when a launchUrl is stored. The numbers are opaque, so the comments next to them are the only guide to which fields a step resets. Both comments are wrong. The first says ssoLaunchUrl is cleared at discovery start, but the field cleared alongside setting ssoDiscovering to true is ssoUnavailable. The second says submitting is replaced along with error and ssoLaunchUrl, but that mask only clears error and sets ssoLaunchUrl. Anyone reasoning about a stale launch URL or a stuck submitting spinner would be misled.

I'm only correcting the comment text. The masks and arguments stay as they are, so runtime behaviour does not change. Before rewording, I'll match each clear bit in both masks against the copy$default parameter order, so the new comments name exactly the fields being replaced. No test is needed for a comment-only change.